The generated view binding classes, ContactsUnavailableBinding among them, currently implement an unclear interface b_2 and look up child views through an unclear helper c_2.a. No one can tell what these types are, and the bindings don't line up with the standard AndroidX view binding API that the rest of the Android world expects. Bindings should implement the AndroidX ViewBinding interface and find their children the standard way. Their existing behaviour must not change. That includes the lookup order, the fail-fast check for required views, and the error messages.

Right now ContactsUnavailableBinding implements b_2 and its static bind method calls c_2.a(rootView, id) three times. It looks up the empty_space_container_contacts EmptyStateView first, then the message AWTextView from com.ws1.wha.R, then the progress ProgressBar. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource, so later lookups never run. I read b_2 as the ViewBinding contract and c_2.a as the find-child-by-id helper. That is probably the whole of their role, but it should be confirmed before switching.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup site. I could keep b_2 and c_2 as thin aliases of the AndroidX types, but that leaves the confusing names in place. Replacing them directly is clearer. The casts, the null checks, the getResourceName messages and the ordering all stay as they are. So does the cross-module com.ws1.wha.R.id.message reference, which the layout still has to satisfy.

The same swap has to happen in every binding class: EntireMessageBinding, ZipFileBinding, OauthAccountSetupStartBinding, RelativeItemBinding and others. Some of them rely on findChildViewById's generic return without a cast, for example EntireMessageBinding. The androidx.viewbinding dependency also has to be on the classpath. One edge case still needs a look: any remaining callers of b_2 or c_2 may fail to compile once nothing uses them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id throws with "Missing required view with ID:" plus that resource name.